Our domain interactors, SalonListingInteractor among them, depend on the concrete-sounding ConfigRepository2 type. We want them to depend on the config repository's interface name instead. Then the "2" naming stops spreading, and the interactors can be wired or faked through a clear abstraction.

Right now SalonListingInteractor imports by.av.client.common.domain.ConfigRepository2 and takes it as its configRepository constructor parameter, next to SalonListingGateway and FilterStorage. The same dependency appears in many other interactors: ConfigInteractor, ListingMainInteractor, OfferDetailInteractor, PelsaVanInteractor and more. The name is unclear and hides that this is the config abstraction. I'm switching every one of them to IConfigRepository from the same package. Only the import and the parameter type change. The field name and the call sites inside each class stay the same.

This only compiles if IConfigRepository exposes every member these interactors call on configRepository. I also need to check that the Dagger/Hilt graph binds IConfigRepository, since these are @Inject constructors. PelsaVanInteractor has no @Inject, so whatever constructs it probably has to pass the new type too. Remaining ConfigRepository2 references elsewhere still need a sweep. Tests should confirm each interactor works with an IConfigRepository fake, and that the DI graph builds.